The left-navigation category adapter still leans on the old general-purpose helpers for preferences, logging, validation, version lookup, fragment lookup and number parsing. Other screens are being moved onto the newer consolidated helper classes. This adapter needs to follow so the old helpers can eventually be retired and the codebase has one way to do each of these jobs. Nothing should change for users. The header, the VIP club link, refer-and-earn, the sprite icons, the collapsed child count and the login check must all behave exactly as they do today, reading the same stored preference keys.

Today the adapter reads preferences through SharedPrefUtils. That covers getInt for the visible child count, Gender and the referral cashback amount, getBoolean for login and referral flags, getString for the VIP offer link, and getPref for the raw SharedPreferences holding name and email. It logs exceptions with Logger.log. It also uses Utils for four jobs: objectValidator on the stored VIP link, getCurrentVisibleFragment before opening ReferNEarnFragment, getAppVersion for the version label, and parseInt on spritePosition to pick a sprite sheet.

The wider move is to PrefsHelper, LogUtils, AppUtils2 and NumberUtils, and the sibling screens are switching over too: the profile detail activity, the leaderboard fragment and the personalized product adapter. Doing this adapter as a straight one-for-one swap keeps the change mechanical. I could write a thin local wrapper, or keep a few of the old calls where the new names differ. But either would leave the old helpers referenced and defeat the point. The personalized product adapter still imports Utils, so the old class can't be deleted yet. This is one step toward that, not the last.

Every preference key string stays exactly as it is, so values written by earlier builds are still read. Those keys are category_navigation_visible_child_count, login_status_new, user_offer_link, user_name, email, Gender, is_referral_enable and invite_referral_cb_new. The defaults also stay: 7 for the child count, false for the flags, 0 for Gender and the cashback amount, and the default VIP URL for the offer link. The check that resets a value of zero or below to 7 is untouched, so the collapsed limit is still at least 1.

The risky spots are where the new helper's name hints at slightly different semantics. Utils.objectValidator becomes AppUtils2.isNotEmpty. For a String, I need to confirm both treat null and empty the same way, or an empty stored link could replace the default URL. Utils.parseInt becomes NumberUtils.parseIntOrZero. The name says bad input gives 0, which would load sheet 0, and I should check the old parseInt fell back the same way and didn't throw into the surrounding code. getAppVersion becomes getAppVersionName and has to return the same string, since a "v" is put in front of it. getCurrentVisibleFragment becomes getCurrentFragment, and it should still return null rather than throw when nothing is attached, because the caller checks for null. Finally, getPref becomes getPrefs and must hand back the same preferences file.

Logging goes through LogUtils.logException in the two catch blocks, which only changes where exceptions are reported. The imports follow the swap, with NumberUtils as a new import because parsing moves out of the general utils class.

A test should pin down the behaviour, not the helper names. A stored child count of 0 or a negative value must yield 7. A logged-out tap on the VIP card with an empty or missing user_offer_link must still open the default URL. A spritePosition of 123 must request sprite sheet 2, and a non-numeric position must request sheet 0. With an amount of 100, the referral text must read "Earn ", the rupee symbol, "100 " and then the referral text. Gender 1 and 2 must pick the male and female avatars, and any other value must fall back to the default image. The version label must start with "v" and carry the app's version name.